After logging out on the "Me" tab, the name goes back to "登录/注册", but the points figure still shows the old account's balance until another screen is opened. Logging out should reset the points right away. Stale numbers after logout look wrong to users.

Today MyFragment.onEvent only acts on a LoginEvent of type 10: it calls setUser() to refresh the user after a login, and every other LoginEvent type falls through. A logout sends type 1. The logout path clears the stored user id, and the name text resets. Nothing reloads the points or the menu rows, though, so the old balance stays visible. I'll add a branch for type 1 that calls getCofig(), which is the existing load for points and menu rows. That way the logged-out state comes from the same source as everything else. I'd rather not hard-code "0" into the view, because that would drift from whatever the server gives a logged-out user.

The test should pin down a few things. After confirming logout, the points text becomes "0" without opening any other screen. The name text shows "登录/注册" and the stored user id is empty. Because the reload is asynchronous, the test waits with idleUntil instead of asserting at once. Logging back in afterwards still restores the saved username.